Tidy up LifecycleObserverAdapter without changing its behaviour. Its onChanged parameter name doesn't match the name Observer uses for it, and equals stores its result in a temporary before returning it. Matching names keep the adapter consistent with the Observer interface it implements.

LifecycleObserverAdapter wraps a Function1 as an androidx Observer. It overrides onChanged with a parameter called t, which probably no longer matches the parameter name declared on Observer.onChanged. Kotlin warns when an override renames a parameter, and callers using named arguments would see the interface's name. Renaming it to value and forwarding value to function.invoke resolves this without changing what gets called. I should still check that the Observer version in use actually names it value.

In equals, the when expression is assigned to compareTo and then returned. Returning the when directly reads more cleanly and keeps the same logic. An identical reference is still true. Anything that is not both an Observer and a FunctionAdapter is false. Otherwise the functionDelegate values are compared. hashCode needs no change. A test should confirm that two adapters around the same function are equal, that an adapter is not equal to an unrelated object, and that onChanged passes its value to the wrapped function.